The media helper class leaks native resources and has a few small errors. Cursors opened to resolve video and image paths are never closed. A new recorder or player is created on each call without releasing the previous one. A failed prepare still leads to a start that throws. A failed stop leaves the recorder unreleased. The image preview sets its maximum width twice and never sets its maximum height. Repeated recording and playback should not pile up unreleased recorders, players or cursors. A failed prepare or stop should leave the helper in a clean state.

Right now the path helpers query a cursor, read the string and return it. On the image side the return comes straight from cursor.getString, so the cursor never closes. In the video helper it is the same after starting the VideoView. I'll keep the value in a local variable, close the cursor, and then return it. A try/finally would also cover exceptions from getString. The narrower fix matches what the methods do now and is enough for the normal path. The preview ImageView calls setMaxWidth(100) twice. The second call was clearly meant to be setMaxHeight(100), so I'll correct it to that.

The recorder and player are shared static fields. recordAudio and playAudio both overwrite the field with a new instance, so any earlier instance is dropped without release and its native handle stays held until finalization. Before each overwrite I'll release the old instance if it is non-null. When prepare throws an IOException, the current code prints the trace and falls through to start, which then throws IllegalStateException to the caller, as the existing comment says. I'd rather release the recorder, set the field to null and return early. The caller then sees no exception. That is a behaviour change callers should probably check, since any code that relied on catching IllegalStateException will no longer get it. In stopAudio, stop can throw a RuntimeException when nothing valid was recorded, and today that skips release. Wrapping stop in try/finally guarantees release and nulling while still letting the exception propagate.

Tests should check several things. Calling recordAudio twice leaves only one live recorder. A prepare failure leaves mediaRecorder null and does not throw. stopAudio nulls the field even when stop throws. playAudio called repeatedly releases the prior player. A test should also check that the preview gets both max dimensions set. Cursor closing is easiest to confirm with a mock or StrictMode leak detection.